The path builder offers relative variants for only some commands: a relative move and a relative quadratic curve. This patchy relative API confuses callers and adds surface to maintain. Trim the builder so it exposes a consistent, absolute-coordinate set of path commands.

PathBuilder wraps each SVG-style command in a PathCommand with a letter code. Absolute commands use uppercase letters, such as 'M' for moveTo, 'L' for lineTo and 'Q' for quadTo. Two methods break that pattern: moveToRelative emits 'm' and quadToRelative emits 'q'. As far as I can see, lineTo, arcTo and the rest have no relative counterparts, so relative support is partial and callers can't rely on it. I could fill in relative forms for every command instead, but that means more code and more lowercase letters that whatever consumes PathCommand must handle. Dropping the two odd methods is smaller and leaves one coherent absolute API.

Removing public methods breaks callers, so I still need to search the project for moveToRelative and quadToRelative and rewrite those uses with absolute coordinates. That conversion needs the current pen position, so each call site has to be checked. Code that interprets PathCommand and has branches for 'm' or 'q' may become dead and probably needs a look too. Tests should confirm that moveTo and quadTo still emit 'M' and 'Q' with their arguments in order.